When the dashboard refreshes while the background stream-readiness work is still running, the camera list can be saved or checked half-filled. Cameras can then go missing from the saved list, or dashboard setup can finish at the wrong moment. Saving the list and the ready check should always see a complete list.

Right now the background worker calls CommonUtils.saveCameraList inside its per-camera loop. After the loop it also calls checkAllCameraReadyToStream on mCameraList, and both happen off the main thread. Only dashboardInitializeDone is posted to the UI thread. The trouble is that a refresh clears and refills mCameraList on the main thread. So the worker can serialize or iterate the list while it is empty or partly rebuilt. That gives a bad saved list, a wrong readiness answer, or possibly a concurrent modification.

I could copy the list or add locking, but every other reader and writer already lives on the main thread. The simpler fix is to keep all list access there. I'll move the save and the readiness check into the runOnUiThread runnable. saveCameraReadyToStream, keyed by mac, stays per camera in the loop. One catch remains: mCam itself is still mutated on the worker, and that probably deserves a look. A test should run a refresh during the worker and confirm the saved list matches the refreshed list.